On a chart's Printer, the two dialog methods are swapped. Calling printPreview() opens the print dialog, and calling printDialog() opens the print preview. Anyone who wires a "Preview" or "Print…" button to these methods gets the wrong window. Each method should open the dialog its name describes: printPreview() the preview, printDialog() the print dialog. A test should keep them from being crossed again.

In Printer, printDialog() returns DialogResult.getEnumValue(internalPrinter.showPrintPreview()), and printPreview() calls internalPrinter.showPrintDialog(). The no-argument pair is simply crossed. The fix is to swap the two calls so each method delegates to the internal method with the matching name. The printDialog(boolean allowSelection) overload and pageSetup() probably need a quick look for the same mistake. I'm not touching them unless they are wrong too.

Testing is the harder part, because the tests run headless and no real window can open. I expect the internal dialog to throw HeadlessException at the point where it would show its window. So in PrintingTest I call each method inside assertThrows(HeadlessException.class, ...). Then I walk the exception's stack trace for the first class name starting with "com.belnevo.sfxnet.internal.Print" and strip that package prefix with substring(28). That leaves a short name I can compare: "PrintPreviewDialog" for printPreview and "PrintDialog" for printDialog. This relies on those internal classes being named that way and on them being the first matching frame. I should confirm both against the internal package, and also that nothing catches the exception before it reaches the test. The test calls TestLicense.install() first, like the other chart tests, and gets its Printer from new Chart().getPrinter(). This pins the mapping directly, without mocking the internal printer.